The account management screen no longer builds. The UserDataManager calls for the account list and for deleting an account now return Call<String>, but this activity still stores their results as Call<HHSoftBaseResponse>. The screen must compile again with its list and delete behaviour unchanged.

In UserAccountManagementActivity, getListData stores the result of UserDataManager.userAccountList in a Call<HHSoftBaseResponse>, and the delete path does the same with delUserAccount. The data manager layer has probably switched its return type to Call<String>, with the raw body parsed before the callback runs, so these two assignments no longer type-check. The callbacks still read response.code and response.object. That suggests the response passed to them keeps the same shape, so the code-100 and code-101 handling, the progress dialog dismissal and the toast can stay as they are.

The smallest fix is to change the declared type of each local to Call<String>. I could instead drop the locals and inline the calls into whatever registers them. However, the local is probably handed to a request map for cancellation, so keeping the variable is less churn. Other activities need the same edit for their own data manager calls, and OpenVipActivity needs its explicit lambda parameter types removed. I still need to check that the request map accepts Call<String>. To verify, I would build the app, then load a page with accounts, an empty page (code 101) and a failed request, and delete an account.